PortfolioStatus returns stale figures when it is asked for a different cost-or-revenue kind. The burn rate, and the assigned and activated positions grouped by member, are worked out for whichever kind is requested first. Later calls for the other kind get those same values back. Each request should give results that match the kind it asked for.

Today getBurnRate(CostOrRevenue) computes this.burnRate only when the field is null. It sums each folio's burn rate weighted by budget, then keeps the result. getAssignedAndActivatedPositionsByMembers(CostOrRevenue) works the same way, returning the cached map whenever it is non-null. Neither cache records which costOrRevenue produced it. So if the first call asks for cost, a later call for revenue silently returns the cost numbers. That is the bug. One option is to drop the caching, but these computations loop over every folio, so I would rather keep it. Keying a Map by CostOrRevenue would also work, but it is heavier than needed. Instead I store the kind next to each cached value, burnRateKind and assignedPositionsKind, and recompute when either the cache is null or the kind differs.

Alternating calls then recompute each time, which is acceptable. Before the first use the kind field is null, and the null check on the cached value already covers that case. I should check whether other cached fields in this class take a CostOrRevenue too. A test should ask for one kind, then the other, then the first again, and assert that each result matches a fresh computation for that kind.